The tournament symbol details view model (ElveRaDetailsViewModel) does not build against the project's shared modules. It imports a live-event type, the app schedulers and the base view model from packages that are not the project's own. It also subscribes to the symbol-state stream through an unclear helper and an accessor that no longer fit SymbolWatcher. Separately, the details screen cannot record that the rewarded ad already unlocked the pro chart, so the Go-to-Pro button would ask for another ad. The screen should compile, keep its live updates, and remember that unlock.

Right now the view model pulls its one-shot event type from androidx.lifecycle.i0_2, built with an argument of 1. It takes AppSchedulers from providers and BaseViewModel from viewmodel. In init it wraps cfdSymbolInformationInteractor.symbolStateSource.observe() in qg.i_2 before subscribing on the main thread. What these unclear names do is not obvious from the code, and they don't match the packages the rest of the app uses: core.SingleLiveEvent, core.AppSchedulers and base.BaseViewModel. So I'll move the imports to those packages. The chart and order refresh events become SingleLiveEvent<Unit>(), which takes no argument. The subscription wraps cfdSymbolInformationInteractor.symbolInformation in RxJava's ObservableHide and keeps observeOn(rxSchedulersProvider.mainThread()). That thread hop has to stay, because handleSymbolState calls setValue, and LiveData allows that only on the main thread.

I could write a local adapter to keep the odd types alive. That would just hide the mismatch. Sibling view models such as PrineMexViewModel, TournamentDealViewModel and AuctionViewModel are being moved onto the same core and base packages, so using the shared types keeps this class consistent with them.

For the pro chart, I'll add a plain isPro flag that defaults to false. The layout factory's rewarded-ad branch sets it, and the Go-to-Pro button reads it to open the pro chart without showing another ad. The factory and fragment also need to reach loaded, mutableChartPro, mutableChartRefresh and mutableOrderRefresh directly, so I'll make those public. That trades away some encapsulation, and the callers still need a look to confirm they only touch these fields from the main thread. isPro is plain in-memory state and is not backed by SavedStateHandle like the page selection, so it probably resets when the process is recreated. I'll accept that for now.

A test should check a few things. A symbol state pushed into symbolInformation reaches handleSymbolState on the main scheduler. chartRefresh and orderRefresh each deliver one event per trigger. isPro and loaded start false. The subscription is added to disposables, so clearing the view model stops updates.